An enemy's path index is kept in its own field on Actor, copied from the placement parameter at load time and set to -1 on reset. That second copy can drift from the value it mirrors. Enemy path-following should read the placement parameter directly, as the single source of truth.

Right now the path field is set from param when an actor is loaded from level data and forced to -1 in the reset routine. Its only reader is updateEnemy, which checks that path is at least 0 and below GameCanvas.mapTiles.length before indexing mapTiles for path points. For a placed enemy, path is just param under another name. Keeping both means every place that touches param has to remember to sync path too. I could keep the field and add that syncing, but deriving the value inside updateEnemy removes the duplicate state altogether, so I'll drop the field and read param there.

The edge case is the reset default. Path was -1 after reset, but I still need to check whether reset also clears param, and what it sets param to. If an enemy can update without being reloaded, a leftover param could now pick a path. The existing bounds check still rejects negative or too-large indices. A test should pin down three things: a placed enemy with param n follows mapTiles[n]; a negative or out-of-range param produces no path movement; and a reused actor slot does not inherit an old path.